The weekly sleep stages data model does not fit how the sleep dashboard uses it. Its bar, axis-label and date fields have the wrong types for what the stages mapper produces. The dashboard's chart callbacks also read fields by names the model does not have. The sleep dashboard should compile and render the weekly stages chart and its averages from this model.

Right now WeeklySleepStagesData holds its bars as a List of ChartDataItem, its vertical axis values as an ArrayList of Int, and the week's dates as an ArrayList of LocalDate. The weekly stages mapper works in SleepStagesDuration entries, so the bars should carry those directly. The axis values should be label strings, and the dates can be any List. The sibling WeeklyData in the dashboard data is moving the same way: to List<String> axis values and List<LocalDate> dates.

The chart callbacks read dates, stageBars, averageCorePercent, averageDeepPercent and averageAwakePercent. I could rename the constructor properties, but then every named-argument call site would have to change too. Instead I keep the existing properties and add read-only getters that just forward to weekDates, barValues and the three averageXTimePercent fields. WeeklyData and SleepStageFormattedValues get the same treatment. The constructor call in the stages mapper still needs checking against the new types. A test should pin down that each alias returns exactly the value of the field it forwards.